The settings screen's account header still refers to the old names for the profile, the sync state, the relative-time helper and the account click action, which were renamed elsewhere in the project. It needs to use the current names so it builds again. The header should keep behaving as it does now: it shows the nickname and the email address under the avatar, and a sync line reading "正在同步", "同步失败", or a relative time followed by "同步". Nothing visible should change. The work matters because the account row is how users see whether their notes have synced.

Today the header reads the nickname and `accountName` from the `UserProfile` in `mutableState`. When a profile is present, it builds the sync line from `SyncState`. A true `syncing` gives "正在同步". Otherwise a non-null `error` gives "同步失败". Otherwise a `lastSyncTime` above zero gives `TimeFormatUtil.formatRelativeTime` followed by "同步". With no profile, or a zero timestamp, the line stays null. The click handler is remembered and rebuilt as a `LoginAction(scope, mutableState, 4)` only when `scope` or the profile state changed, or when nothing has been remembered yet. The problem is naming drift. The profile field is probably now `email`, the sync flags are probably `running` and `lastSync`, the formatter probably lives in `BackupUtil`, and the remembered click object is probably `AccountActionLambda`. I should confirm each of these in its declaring class before relying on it.

I'm doing a straight rename rather than adding aliases or wrappers on the old names. Aliases would keep two vocabularies alive, and the surrounding code is already moving to the new names. The precedence of the three conditions, the `> 0` guard, the "同步" suffix, the byte 4 mode and the remember keys all stay exactly as they are. The comments that mention the old names get updated too, so they don't mislead. The `drawLoginPrompt` call keeps its arguments in the same order: the email takes the place the account name had. Any other callers of the old names need a search and the same treatment.

A test should pin down the sync-line cases. A null profile gives no status. `running` being true wins even when an error is set. An error with nothing running gives "同步失败". A positive `lastSync` with no error gives the formatted time plus "同步". A zero `lastSync` gives null. The test should also check that the second text argument is the profile's email, and that the remembered action is reused when neither the scope nor the profile state changed.